The detail-page parsing in DetailService is hard to read because of its names. The field holding the list-of-strings type is called `tag`. The result object is called `services` even though it is a DetailModel. The ringtone JSON lives in `strDiscription`, and the JSON objects are `jsonObjectr` and `jsonObjectt`, next to a `strTag1`. `getMoreReviews` also keeps a throwaway local just to return it. The service layer is being cleaned up elsewhere too, so this class should read clearly as well. Parsing behaviour and the public method signatures must not change.

`getRingtones` takes the response and reads four nested sections. It gets "ringtones" → "ringtone" and "related" → "items" as lists of Home, "reviews" → "review" as a list of Reviews, and "tags" → "tag" as a list of String. It fills a DetailModel through setHome, setRelateds, setStrTag and setReviewses. The logic is fine, but the names work against it. A Type field named `tag` reads like a tag value rather than a TypeToken for List<String>. The local `services` suggests a service object. `strDiscription` is misspelled and actually carries ringtone JSON. The suffixed `jsonObjectr`, `jsonObjectt` and `strTag1` hide which section each one belongs to.

I'm doing a pure rename. The Type field becomes `listTypeString`, matching the existing `listTypeHome`. The model local becomes `detail`. The strings and objects get names that match their sections: `strRingtone`, `jsonObjectRelated`, `jsonObjectTags` and `strTags`. I'm keeping the pattern of reading each section as a string and re-parsing it with JSONObject. Switching to getJSONObject would be tidier, but it could change behaviour if a section ever arrives as a quoted string, so that is out of scope for a cleanup. In `getMoreReviews` I return the gson.fromJson result directly. That matches what is being done in the login and register parsing in RingtonesService.

The `listTypeString` field is package-private and is assigned inside `getRingtones`. Before renaming it I should search the project for any other reference to `tag` on DetailService; there probably isn't one. The JSON keys passed to getString stay exactly as they are, so the server contract is untouched. The exceptions thrown are unchanged too: a missing key still raises JSONException from the same calls, in the same order.

A test should feed `getRingtones` a response containing all four sections and check the results. It should confirm that home, relateds, tags and reviews match the input, including that tags come back as plain strings. A second test should check that `getMoreReviews` returns the parsed review list for a "reviews" → "review" payload. Both tests should pass the same way before and after the rename.